When one PullInfoSetBean's settings are merged into another, the allowed pull time window (start and end) and the info-fetch type are not carried over. Newer values for these settings are dropped, so pull scheduling keeps using stale values. The merge should copy them like the other settings.

The merge method in PullInfoSetBean copies fields from the incoming bean one by one. It copies c_pullNetType and, probably, the other fields above it, but it never touches c_allowPullTime_startTime, c_allowPullTime_endTime or c_getInfoType. Whatever the caller passes for these is silently lost, and the target keeps its old values. I will add the three missing copies at the end of the method and use the same guard pattern the rest of it seems to follow: copy only when the incoming string is non-null and non-empty. An empty string then means "not set", not "clear it", which matches a partial-update style of merge.

One edge case is that this gives no way to clear a time window through a merge. That is consistent with the other fields, though. Start and end are copied independently, so a merge can change only one end of the window. A test should merge a bean with these three fields set into one with different values and check that they are overwritten. It should also check that null or empty incoming values leave the existing values unchanged.